Our GraphQL response adapters, including the one for the bridge card endorsement status, implement a project-local JsonCodec contract rather than Apollo's Adapter. Because of that they cannot be used where Apollo expects an Adapter. They should all be real Apollo adapters, with the same behaviour as before.

BridgeCardEndorsementStatusAdapter is an object implementing JsonCodec<BridgeCardEndorsementStatusQuery.Data>. It keeps RESPONSE_NAMES as the single key "bridgeCardEndorsementStatus" and overrides fromJson(reader, customScalarAdapters). The status is a nullable string, not an enum, so unknown values pass through unchanged. The same JsonCodec pattern runs through the sibling adapters, such as MeResponseAdapter, LogoutAdapter and CountriesAdapter. I could write a bridging wrapper from JsonCodec to Adapter instead. That would add an extra layer to every adapter, when the override shape already looks close to Adapter's. So I swap the supertype to com.apollographql.apollo3.api.Adapter and leave the bodies alone.

This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some siblings use Apollo's json types. I still need to confirm that these are the same types Adapter's fromJson and toJson expect. If they are not, the overrides will not compile. Once every adapter is switched, JsonCodec is probably unused, which needs a look. A test should decode a known status, an unknown string and null, and round-trip each through toJson.